MainActivity drives its bottom-tab navigation by reaching into the navigator's internals with unclear one-letter fields and methods. It rebuilds the stack setup, the save and restore of tab stacks, pushing, popping and tab switching by hand. That copy is hard to read, easy to break, and can drift from the navigator's own behaviour. The activity should drive tabs only through the navigator's documented API. Behaviour must stay the same: five tabs, Assets (index 2) selected on a fresh start, the same back-button flow, and stacks and the selected tab surviving recreation.

Right now MainActivity implements an interface with unclear names (`b`, with `i(index)` and `m()`) and then copies most of the navigator's own logic into itself. In onCreate it assigns the listener and logger fields, then parses a saved bundle. It reads a counter, a current-fragment tag and a JSON array of tag stacks, and it applies a saved index only if it falls in 0..19. Any throwable resets everything and falls through to a fresh setup. That fresh path creates `m()` empty stacks and sets `d = 2`. It removes leftover fragments in one transaction and dismisses any showing dialog fragments. It then adds only tab 2's root from `i(2)` and keeps the fragment weakly in a map. onSaveInstanceState mirrors this by hand. pushFragment, switchTab and the pop calls in onBackPressed (`a.j(navigator, 1)`) also operate on the fields `d`, `e`, `g_4` and `i` directly.

The problem is not a single bug but fragility. Every one of these blocks depends on private fields whose meaning I can only infer from how they are used. A change in the navigator would silently break the copies. The navigator already exposes all of this through its own API, and the hand-written code is just a copy of it with worse names. So I will switch the activity to FragNavController and implement RootFragmentListener properly, with `getRootFragment(index)` and `numberOfRootFragments` in place of `i` and `m`. onCreate then becomes: set `rootFragmentListener` and `fragNavLogger`, then call `initialize(2, savedInstanceState)`. After that, `updateTabSelection(currentStackIndex)` runs. onSaveInstanceState just delegates to `navigator.onSaveInstanceState(outState)`.

I could instead keep the inline code and only rename variables. But that keeps the activity responsible for the controller's invariants, such as keeping the stack list and the tab history in step, and it can still drift from them. Delegating moves ownership to the one place that should have it. In onBackPressed, `navigator.isRootFragment`, `navigator.currentFrag` and `navigator.popFragment()` replace `i()`, `f()` and the pops by one. The `when` ordering stays as it is, so the categoryId, AddAssetFragment and switch-back-to-tab-2 branches behave the same. pushFragment calls `navigator.pushFragment`. switchTab keeps its own pre-work: it clears categoryId for any index other than 0 and calls `clearStack()` when not at a root. It then calls `navigator.switchTab(index)`, followed by updateTabSelection and the back-flag resets.

Edge cases to keep in mind follow. A fresh start must still show only the AssetsFragment root, with the other four stacks empty until selected. Re-selecting the current tab must not run a transaction but must still refresh icons and reset the flags. A push while no tab is selected is dropped, as today when `d` is -1. An index outside 0..4 still ends in `error()` from getRootFragment. I am relying on `initialize` to do the same clean-up of leftover fragments and dialogs, and to survive a corrupt saved bundle the same way. That needs a check against the library rather than an assumption.

Alongside this, the onPause line that saves portfolios moves from `appConfig.savePortfolios` to `talmelorConfig.setPortfolios`. The accessor and method should be confirmed on the base class before I rely on them. It must still save only when `portfoliosLive.value` is non-null. The class comment and the tabCount comment refer to `i()` and `m()`, so they need to name the new methods. The unused imports for JSONArray, WeakReference, Stack and the unclear dialog type go away.

A test should pin down the following. A cold start selects tab 2 and shows AssetsFragment. Recreating the activity after pushing onto a tab restores that stack and the selected tab. Back from a pushed AddAssetFragment pops it and lands on tab 2. Back at the root of a non-Assets tab switches to tab 2. switchTab to the current index leaves the stack untouched but still updates the bar.